Test helpers read intent extras through hard-coded string keys, such as the web view's new-page URL key. If the library renames its key, the tests keep compiling but quietly read null. The tests should follow the library's own keys so that such a drift shows up at once.

Right now openedWebUrl takes the next started activity and asserts that its component is WebViewActivity. It then reads the URL with the literal "cn.norvedex.uair.app.webkit.new_page_url". That literal copies a key owned by the webkit library. If the key is ever renamed, getStringExtra returns null and the failure points at the URL value, not at the key mismatch. The fix is to read the key from the library's public constant, WebActions.NEW_PAGE_URL, and import it next to the other libwebkit import. I'm not keeping a local copy of the string in the test base class, because that would just move the same duplication somewhere else.

The same problem appears in UserInfoActivityTest, which uses "extra_result_items" and result code 1004. Those should become ImageGridActivity.EXTRA_RESULT_ITEMS and RESULT_CODE_ITEMS. I still need to confirm that WebActions.NEW_PAGE_URL holds the same value the activity actually sends. The existing tests that assert on opened URLs should pass unchanged.